On a device whose language is Persian, the home screen shows no to-dos for today, even though they exist. Date keys are built with the device's digits, so they fail to match the stored dates. Lookups need to work in every device language.

DeviceUtil.formatDate, and both ends of getMonthRange, call String.format with Locale.getDefault(). In a locale like "fa" that formats %04d with non-ASCII digits, so the key for today is no longer the ASCII "yyyyMMdd" string. Stored keys are probably plain ASCII, so the home fragment's query for the selected day probably matches nothing, and month ranges go wrong too. The fix is to format these keys with Locale.US. I prefer that to converting digits afterwards or to a different storage format, because the keys must stay text-sortable ASCII whatever the device language is. Other String.format calls that build keys still need a look.

The test in HomeFragmentTest inserts "买菜" for today, switches the default locale to Persian, starts the fragment and checks that the list shows that title. It restores the previous locale in a finally block so the other tests are not affected.